The linear and kernel compound-class trainers have three problems. First, the constructor sorts the caller's usedIndizes array in place, while the trainer's own copy keeps whatever order it was given. Second, evalCompound feeds every fingerprint index into the model, including indices that were never part of training. Third, removeDuplicateEntries treats all compounds added from probability vectors as one duplicate, so only one of them survives. The caller's array should be left alone, and evaluation should see the same index set as training. Every probability-based compound should stay in the training set, because dropping them silently weakens the model.

In the TrainCompoundClassesLinear constructor, usedIndizes is cloned into the field and then Arrays.sort runs on the argument, not on the clone. The caller gets its array reordered. The field keeps the caller's order. F is computed from the sorted argument, so F is correct, but the stored copy is not sorted. The Javadoc even describes this as the intended behaviour. TrainCompoundClassesKernel has the same pattern. I want to sort this.usedIndizes and compute F from the field. That leaves the caller's array untouched and gives the trainer a sorted copy. The filtering helpers probably depend on a sorted copy, though I still need to check how filter and usedIndizesMap use it. Sorting the argument before cloning is not an option, because it would still mutate the caller's data. An empty usedIndizes array still fails when F is computed, exactly as before.

evalCompound passes the raw fingerprints straight into Compound. Training paths filter against usedIndizes; addCompound, for example, runs its probabilities through filter. An evaluated compound can therefore carry indices the model never saw during training. I'll route evalCompound's fingerprints through the existing filter(usedIndizes, usedIndizesMap, fingerprints) overload in both classes, so evaluation and training agree. I should confirm that usedIndizesMap is built before evalCompound can be called.

The dedup bug comes from UniqueFingerprint. The probability-based addCompound stores null fingerprints. Arrays.hashCode(null) is 0 and Arrays.equals(null, null) is true, so every such compound is equal to every other. removeDuplicateEntries then keeps the first one and drops the rest, counting them as duplicates. The comment in addCompound treats this as intended, but it throws away real training data. I'll give compounds with null fingerprints an identity hash and make equals fall back to reference comparison whenever either side is null. The explicit null check in equals matters. Without it, the identity hashes of two null-fingerprint compounds could coincide, and Arrays.equals would then call them equal. With the check, a null-fingerprint compound equals only itself. Non-null fingerprint arrays keep the existing hash-then-Arrays.equals behaviour, so genuine duplicates still collapse and missc still counts mismatched labels among them.

Both classes need identical edits to the constructor, evalCompound and UniqueFingerprint. The Javadoc and comments that describe the old behaviour need updating too: the constructor note, the evalCompound note, the addCompound comment and the removeDuplicateEntries description.

Tests should pin down several things. Passing an unsorted array leaves it unchanged, and F still comes out as the maximum index plus one. evalCompound ignores a set bit outside usedIndizes, so adding such a bit does not change the prediction. Several compounds added through the probability-based addCompound all remain after removeDuplicateEntries. Two compounds with identical fingerprint arrays still reduce to one. A null-fingerprint compound never equals a fingerprinted one.